The app loads its six custom fonts at startup through an in-house preloader helper (`FontPreloader`), and the notification list uses a matching in-house font lookup (`FontResolver`). Both only repeat work that the AndroidX core library already does. The aim is to drop the duplicate helpers and use the standard AndroidX font loading everywhere, so that font behaviour follows the library and one less custom class needs maintenance.

In `MyApp.onCreate`, the six font resources (madsense, montserrat, roboto, roboto_thin, montserrat_black, montserrat_bold) go through `FontPreloader.preloadFont` with the context, the font id, one shared `FontLoadCallback` and a Handler tied to the main looper. The call signature matches `ResourcesCompat.getFont(Context, int, FontCallback, Handler)`, so the helper most likely just wraps it. I will switch to the AndroidX call and swap the import, and leave the shared callback, the handler and the order of the calls as they are. `FontLoadCallback` still needs checking, to be sure it extends `ResourcesCompat.FontCallback` rather than some type of the helper's own, or the new call will not compile.

This is only half of the job. `NotificationAdapter` sets typefaces with `FontResolver.getFont`, and those calls move to `ResourcesCompat.getFont` in the same pass. Without that, the preloaded fonts and the fonts read back at bind time could come from different caches. Other files probably use the old helpers too, so I will search the whole project before deleting them. One edge case is that `ResourcesCompat.getFont` throws `NotFoundException` if a font cannot be loaded, and the in-house helper may have handled that differently, so this needs a look. A test should check that startup still runs with all six fonts, and that the notification rows show montserrat at 13sp.